The Java classes that drive download progress cannot reach Updater's shared state as plain statics. They need to post redraws through the main-thread handler and read version codes or the singleton. Today these members sit only behind the Kotlin companion object. Make them usable from Java without going through the companion.

Right now the companion object of Updater holds the single-thread IO executor, the MAIN handler on the main looper, the code(PackageInfo) helper and the nullable instance. Kotlin compiles these as private static fields on Updater with getters on the companion, and the function becomes a member of Updater.Companion. Java callers would have to write Updater.Companion.getMAIN() and similar. The new Java progress callback instead writes Updater.MAIN.post(...) directly, so that form has to compile.

Adding @JvmField to IO, MAIN and instance exposes them as public static fields on Updater. Adding @JvmStatic to code gives it a static entry point. I prefer this over rewriting the Java side to go through Companion, because it keeps Kotlin call sites unchanged. instance stays a var, so Java can also assign to it; init still checks it against null first. Behaviour does not change. A test should compile a Java caller that reaches these statics and check that a posted runnable still runs on the main looper.